When a NewStyleBanner view is reused and switches between a GIF banner and a static picture banner, the view left over from the earlier content can stay visible. The GIF and the picture then overlap or show stale content. Each banner should show only the view that matches its picture type.

Today, when `data.picType` parses to 1, the code makes `gifImage` visible, sets a layer type on API 11 and up, and loads the GIF. It never hides `pictureImage`. In the other branch it loads the static image into `pictureImage` through `setAsyncImageListener` and `setAsyncImage`, but it never hides `gifImage` and never makes `pictureImage` visible again. So whatever visibility an earlier bind left behind carries over. A banner that held a GIF and now holds a static picture probably still shows the old GIF on top. A view hidden in some earlier state would stay hidden.

The fix is to set both views' visibility explicitly in each branch. In the GIF case, hide `pictureImage`. In the picture case, hide `gifImage` and show `pictureImage`. I could reset both views before the branch instead, but setting them per branch keeps each path complete and easy to read. I use `View.GONE` and `View.VISIBLE` for the new calls and leave the existing `setVisibility(0)` as it is. A test should bind a GIF banner and then a static banner on the same instance, then the reverse, and check that exactly one of the two views is visible each time.